When the list of states cannot be loaded, the profile screen does not reliably save. A user who edits their profile, for example changing only the city, may end up with the save failing or their existing state being dropped or replaced. Users should still be able to edit and save the other fields while the states list is broken. The save should succeed with the usual confirmation, and the state the user already has should stay unchanged on the server.

The existing profile tests cover the normal path, where the states list loads, a state is picked in the spinner (Texas, `state_id` 44) and the city field is enabled only in the right conditions. Nothing covers a states request that returns something unusable. I need to check how the save currently builds the `state_id`. My guess is that it reads it from the spinner's selected item. With no states loaded, that selection is empty, so the save probably either sends no valid state or stops before reaching the server.

The fix I want is for the save to fall back to the state the user already has whenever the spinner has nothing real to offer. The other options would be to block editing or disable saving until the states load. That punishes the user for a server problem, and they may only want to change their city. I also have to make sure the city field can still be edited in this state, since it depends on the state selection. I will confirm that in the fragment.

The test should seed the server with a malformed states array, a single string instead of state objects, and sign in as the seeded user. It then adds a `ProfileFragment`, waits until the first name reads "Jane", and lets the states request finish and fail. It then edits the city to "Oakland" and saves. The test should require the "Your profile was saved." dialog. It should also check that the server stores city "Oakland" while `state_id` stays 5, which is probably the seeded user's state; I will confirm that in seed.json.